The journey screen fragment no longer compiles against the components it uses. Several of them, along with the GA4 analytics helper, now declare different parameter names, and the fragment still passes named arguments under the old names. One scroll-offset call also passes a flag the callee probably no longer takes. The fragment needs to build again, with no change to behaviour: the same action area, status labels, timeline, detail widths, bottom-sheet animations, scroll syncing and analytics events as today. Other callers of the renamed analytics helpers, such as booking cancellation tracking, need the same update.

The fragment builds its views and wires them up using named arguments everywhere. ActionArea receives `delegate = this`. The two status Labels are coloured through `colorRef(fontColorRef = ...)`. Timeline is built with `context = requireContext()`. `onSizeChanged` calls `journeyDetails?.setItemWidths(viewWidth = w)`. Both bottom-sheet animations create `MainAlphaTweakingDecelerateInterpolator(fragment = ...)`. The passenger-selection path calls `FirebaseGA4Analytics.trackContent(screenName = ..., contentName = ...)`. The timeline scroll listener calls `horizontallyMove(offset, changePosition = true)`. In Kotlin, named arguments must match the declared parameter names exactly. Once those declarations were renamed, every one of these call sites stops compiling.

The new names, as the declarations now have them, are `journeyViewInterface` on ActionArea and `colorRef` on `Label.colorRef`. Timeline now takes `ctx`, `setItemWidths` takes `itemWidth`, and the interpolator takes `decelerateInterpolatorListener`. `trackContent` now takes `screen` and `content`. In the cancel-booking view model, `trackScreen` likewise moves from `screenName`/`screenClass` to `screen`/`classSimpleName`. I only rename the labels. The values passed stay exactly as they are: `this` or `this@JourneyFragment`, `R.color.nordicBlue900`, `w`, `requireContext()` and the same AnalyticConstants entries. The interpolator parameter now describes a listener role rather than a fragment. So the fragment must still satisfy that listener type, which it presumably already does since it passes itself today, but I should confirm the type name.

I could drop the names and pass positionally, which would survive future renames. I could also ask for the old names back as deprecated overloads. I prefer to keep named arguments and adopt the new names. Several of these calls pass `this`, and the name is the only clue at the call site to what role the fragment plays. Positional calls would lose that. Overloads would leave two spellings of the same API in place with no benefit.

The one change that is more than a rename is `horizontallyMove`. The call currently forces `changePosition = true`, and I will call it with just `offset`. This only keeps behaviour if the method now always moves the position, or if any remaining flag defaults to true. I still need to look at the current `horizontallyMove` in journey details to confirm that. If the default is false, the details pane would stop following the timeline scroll, and nothing would fail to compile to warn me. The listener still reaches journey details through the existing weak reference, so lifecycle handling is unchanged.

Beyond this fragment, any other caller of `trackContent`, `trackScreen`, `Label.colorRef`, Timeline, `setItemWidths` or the interpolator needs the same treatment. The cancel-booking `trackScreen` call is one of those. A project-wide search for the old argument names (`fontColorRef`, `screenName`, `contentName`, `screenClass`, `viewWidth`, `changePosition`) should catch the rest. I also want to check that the renamed analytics parameters still map to the same GA4 event keys, so the reported data does not change shape.

Compilation is the main check. Beyond that, a test should cover three things. Scrolling the timeline still moves the journey details horizontally by the offset. Opening passenger selection still fires a content event with the FlightDetail screen and the CheckinSelectPassengersModal content. The cancel-booking confirmation still reports its screen with the given class name. A quick manual pass is also worthwhile: check that both status labels are still nordicBlue900, and that the bottom sheet's slide-up and peek animations still adjust the main alpha.